The resource-manager example program only shows the generic path today: it registers a resource type and a resource, starts it, finds it by a filter, stops it and removes both. It says nothing about the higher-level resources an install actually registers, such as a listener or an NFS mount, so someone reading it has no worked example of those. Extend the example so it also registers and removes a listener and an NFS mount and prints what they look like. Update the run instructions too: this part needs root and a config directory whose olr.loc points at a CRS home.

Right now the example's main works only through CRSFactoryImpl. It registers example.app.type and example.app1, starts the resource, queries it with a Filter, then removes the resource and unregisters the type. It ends by printing whether the resource is gone. Nothing goes through NodeAppsFactoryImpl or NFSFactoryImpl, yet those are what an installer really uses. Before either can register anything, the cluster's own resource types probably have to exist, so I call crs.createResourceTypes() first. The new test for nfshome commands does the same thing in its setup.

For the listener I ask NodeAppsFactoryImpl for one named LSNR_EX. I give it a default Version and endpoints built from "TCP:15210" and "/", then print its name and Arrays.toString of its ports so the parsed endpoint is visible. For NFS I create a mount at /u01/app/nfsex of /export/ex on localhost. I print the name, export server, export path and mount point, and remove both objects with remove(false). I could build these as raw CRSResourceImpl entries the way the first half does. That would skip the attribute defaults and checks the real factories apply, so it would defeat the point.

These factories need more setup than the plain CRS part. The nfshome test sets user.name to root and points oracle.srvm.configdir at a directory whose olr.loc names crs_home. A standalone program can't fake that the same way, so the class comment has to spell it out. It should say to run as root, pass -Doracle.srvm.configdir pointing at a directory with olr.loc naming a copy of stubs/crshome, and optionally set -Dcrs.registry.dir. When I run it, I should see the listener's port and the four NFS fields printed. Afterwards the registry should hold only the resource types that createResourceTypes registered, because the listener and the NFS mount are both removed.